On the onboarding full-screen ad page, which sits between ObTwoActivity and ObThreeActivity, the system back gesture and the close button do nothing page-specific. Once the content view with its close button appears, both should carry the user on to ObThreeActivity, as the class documentation already promises. Right now a user can be stuck on the page, or back out of onboarding entirely.

Right now ObFullScreenAdActivity hides lineView and shows contentView straight away, because no ad fills here. It never registers a back callback and never puts a listener on tvClose. The class comment says that back and close go to ObThreeActivity through FullScreenAdClickHandler, and a note says that wiring is deferred to a later move onto BaseActivity. That leaves the close button dead and back handled by the default dispatcher. The handler already exists and takes an activity plus an int selecting the action, so I don't need to wait for the base class. I can wire it now the way ProfileActivity and the text-art activities do. Back goes through AdStateFlags.addCallback on getOnBackPressedDispatcher() with a FullScreenAdClickHandler in mode 0 and the same trailing 3 those screens pass. tvClose goes through ViewUtils.setClickListener with mode 1.

I register both after contentView is shown, since that is when the close button becomes reachable. The trailing comment then only needs to say the ad load is still pending. I still need to check that modes 0 and 1 in FullScreenAdClickHandler both really reach ObThreeActivity and finish this page. I also need to check that the null second argument to addCallback is what the other screens pass. A test should check two things: pressing back moves on to ObThreeActivity, and tapping tvClose does the same.